The room screen still sends its IM messages through the old room send manager. That class is being retired in favour of the renamed shared sender in the room socket package. RoomActivity needs to go through the new sender so the build keeps compiling, and so all room messages share one send path. The send behaviour and its callback must stay the same.

RoomActivity builds a message, serialises the extra data with Gson into body.content, and hands it to ImSendManager.Companion.getInstance().sendMessage(true, msg, callback). The callback is an anonymous PhotonIMClient.PhotonIMSendCallback. The sender in com.pelrotia.matchmaker.hongniang.socket.room is being renamed to HnSendMessageInstance. Once the old name is gone, this import and call site break. I'm swapping both the import and the call to the new class's Companion.getInstance(). I'm keeping the same arguments, including the leading true flag and the existing callback. I'm not adding an adapter or a deprecated alias. A straight rename keeps one sender and avoids two singletons that could drift apart.

Other callers of ImSendManager probably exist in other files and need the same update. I still need to search the project for any remaining references. I also need to confirm that HnSendMessageInstance keeps the same sendMessage(Boolean, message, PhotonIMSendCallback) signature. A test should check that sending from the room still reaches the new sender with the same message body and that the callback fires on success and on failure.